Base64 decoding goes wrong when the input ends in a short final group with no '=' padding. The decoder writes extra bytes that the input never encoded. Such truncated groups should decode to only the bytes they actually carry, matching what padded input produces.

In the decode loop each four-character group yields o1 unconditionally. o2 is written only when c3 is not '=', and o3 only when c4 is not '='. Padding is the only signal used. If the input stops partway through a group, the positions past input_length are not '=' (probably they read as some default value or get mapped to zero). So the decoder emits phantom o2 and o3 bytes built from b3 and b4 values that never came from the input. That corrupts the tail of the output and inflates output_length.

The smallest fix is to also require that the character position actually exists. o2 needs (i + 2) < input_length and o3 needs (i + 3) < input_length, added to the existing padding checks. This keeps padded behaviour unchanged. I would rather do this than pad the input up front, which would mean copying the buffer. Tests should decode unpadded inputs of length 2 and 3 mod 4 and confirm they equal the padded equivalents, and should check that full groups still decode unchanged.